The cards package holds Compose state in fields, parameters and casts typed as the unclear alias M.Y_2, and in one place reads it through M.T0_2. That hides what these values are. They should be typed as Compose's own state types, so the callbacks read clearly and can be maintained with confidence.

NetworkStateAction stores its state in a field typed M.Y_2, and both of its constructors take that type. The same alias runs through several neighbours: PurchaseFlow, StateResetAction, CopyDiagnosticsAction and CardListItem declare fields and constructor parameters with it, and CardScreenCallback casts to it. SuspendTask uses M.Y_2<List<Any?>> in Kotlin. SaveFeedbackAttachments even reads its field through M.T0_2 just to call getValue(). The name tells a reader nothing. The way these values are used, read with getValue() and handed to composables, fits androidx.compose.runtime.MutableState, with T0_2 as the read-only State view.

I'll import MutableState and use it in place of M.Y_2 everywhere it appears as a type, cast or local. Where only a read is needed, as in SaveFeedbackAttachments, I'll use State. I could add a local typealias instead, but that keeps the indirection, and the real Compose types say more.

The files change as a set, because constructors and casts pass the same objects between classes. Any remaining callers elsewhere still need a check. A successful compile is the main test, and existing behaviour should stay as it is.